When a timer finishes, the worker sets the alarm stream volume and starts ringing at a volume percentage handed to the ramp continuation. That value now arrives wrapped in a settings object of an unclear type, read through a field named S, instead of as the plain volume number the worker actually holds. The continuation should take the worker's captured volume percentage directly as a float holder. The stream level and the ringing volume must still come from that percentage, so finished timers keep ringing at the volume the user chose.

Right now VolumeRampContinuation stores a field $settings typed as v8.p_2. It reads $settings.S twice: once to compute targetVolume as a fraction of the span between minVolume and streamMaxVolume, and once to pass to mediaPlayerHelper.startRinging. The factory method `a` copies the same object into a new continuation. The only thing used from that object is one numeric percentage. The worker probably keeps that percentage as a mutable float local that the coroutine lambda captures, and Kotlin carries such a captured variable in a kotlin.jvm.internal.Ref.FloatRef. Typing the field as v8.p_2 does not fit what the caller really has.

I'll change the field, the constructor parameter, and the local in `a` to Ref.FloatRef, and read `.element` where `.S` is read now. I could unwrap the float once and pass a primitive instead. But a shared ref probably exists because the worker can still change the volume before the continuation runs. Snapshotting it at construction would drop that later update. Keeping the ref means the value is read when the continuation runs, as it is now.

The arithmetic stays in double, because `element / 100.0` widens the float. A value of 50 with max 7 and min 1 should still give (int)(0.5*6+1)=4. A setting of 0 still lands on minVolume, which the worker then raises by one step. Below API 28 the minimum stays at 0. I still need to confirm that startRinging takes a float, or whatever type `.element` will pass without a conversion. Whatever type S had before, the ringing volume must not be truncated or rescaled by mistake.

Outside this class, the place in TimerCompletedWorker that builds VolumeRampContinuation has to pass the FloatRef instead of the old object. Any other user of v8.p_2 in that path needs a look, to check it doesn't depend on this continuation. A test should set element to known values and check the volume given to setStreamVolume on stream 4 with flag 0. Use 50 with max 7 and min 1, expecting 4, and 0, expecting one step above the minimum. It should also check that startRinging receives the same percentage, and that changing the ref after construction shows up when the continuation runs.